Several calls from the main engine class into its two helper classes (the secondary engine and the game logic class) go through method names that misdescribe what the methods do. Examples are a "release grid" that only clears progress cells, a "check combo" that updates a counter, and a "best score" getter used during the title phase that returns something else. The helper classes are being given accurate names. The engine must keep calling the same operations, in the same order, under those names, so that it compiles and behaves exactly as before.

Today the engine calls into `GameEngine2` and `GameLogic` at a few fixed points. On the unload path (case 13) it calls `releaseGrid` and `releaseBuffers`, and on the load path (cases 5 and 9) it calls `loadStage` and `initForMode`. During mode 12 in the title phase, score insertion reads `getBestScore`. In `release()` the teardown calls `releaseBuffers`, `releaseGrid` and `releaseData`. Key handling ends in `checkCombo`. Those names are misleading, and the helper classes are renaming them. So every one of these call sites has to point at the new names. Nothing else about the calls should change: not the arguments, not the call order, not the surrounding state handling.

I could leave the old names in place as thin wrappers and avoid touching this file. I don't want that. It would keep the misleading names alive and give each operation two entry points. Updating the callers directly is a small change, and it keeps the whole project on one vocabulary. The same sweep is already touching the menu and level view classes.

A few details need care. `GameEngine2.releaseBuffers` in `release()` is a different method from the `GameLogic` one, and its name stays, so I must not rename it by mistake. In the title-phase score branch, the getter whose name changes must still hand `MenuScreen.insertScore` the same value it always has. That is worth checking in `GameEngine2`, because "best score" and "bonus" read like different things. For testing, a build must succeed, and a run should show unchanged load/unload transitions, the same high-score prompt after a title-phase run, and the same response to key presses.